The card layout's binding class cannot be created from the layout on its own. It only exposes its view fields, a constructor and getRoot(). Every caller has to find each child view itself and pass it in. It also implements a ViewBinding interface from a bare `viewbinding` package, not the AndroidX one, so it does not fit code written against the standard view-binding API.

CardBinding should offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A missing child view should fail with a clear message naming the missing ID. The same gap exists in several sibling binding classes.

Today CardBinding holds final fields for the card's child views: the header, layout and side icons, body count, layout wrapper and title, title container, title count and description. `cardBody` doubles as the root, and `getRoot()` returns it. Nothing in the class turns a layout resource or an inflated view into an instance, so callers must do the lookups by hand. The `implements ViewBinding` clause points at an interface imported from `viewbinding`, not `androidx.viewbinding`. That is probably why the class does not slot into AndroidX helpers, so I switch the import to `androidx.viewbinding.ViewBinding`.

I add two static factories in the standard shape. `inflate` always inflates `R.layout.card` with `attachToParent` false, so the parent still supplies layout params. It then calls `parent.addView(root)` only when asked, and hands off to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Each lookup first records its `id`, and any null breaks out of the block. After the block I resolve the name with `getResources().getResourceName(id)` and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to sprinkling null checks or letting a later ClassCastException or NPE surface, because the failure then names the exact view. It also matches the structure I'm giving the other binding classes.

The edge cases I keep in mind: `inflate` with `attachToParent` true and a null parent will fail on `addView`. That follows the usual contract, where parent is nullable only when not attaching. `bind` casts the root to ConstraintLayout, so binding a view of another type throws a ClassCastException rather than the missing-ID message. The arguments to the `CardBinding` constructor must match its existing parameter order exactly. That deserves a careful look, because several fields share types and a swap would compile silently. Note that `card_title` resolves to a ConstraintLayout here.

The same treatment goes to the sibling bindings. SearchResultsBinding also switches away from the bare `viewbinding` import. ScrollDetailBinding already uses the AndroidX interface. ListPanelBinding implements an interface with the unclear name `i4.a_2`, which I replace with `androidx.viewbinding.ViewBinding`. Each class needs `com.privetor.android.R` and the ViewBindings import.

Tests should pin down three things. Inflating the card layout yields a binding whose `getRoot()` is the inflated ConstraintLayout and whose fields are the right views. With `attachToParent` true the root ends up as a child of the parent. Binding a layout lacking, say, `card_side_icon` throws an NPE whose message names that resource.